The extractors currently take their input as `clearOnScrollListeners`, a type whose name says nothing about what it is. That makes the reading code hard to follow and hard to match up with the media3 extractor API. The input parameters across the extractor code should use media3's `ExtractorInput` type instead, and reading behaviour must not change.

In this class, `getFocusedChild`, both overrides take the input as `clearOnScrollListeners`. `write` sniffs the input, skipping any leading ID3 tags using a 10-byte `performDestroy` scratch buffer. `ResultReceiver` reads up to 16384 bytes into `buffer.IconCompatParcelizer` and returns -1 straight back at end of input. The parameter type is what I want to change. It has to change on the `clearOnChildAttachStateChangeListeners` interface and on every implementor together, including SubtitleExtractor and WebpSignatureReader. It also has to change on other consumers such as `EbmlProcessor.binaryElement` and `TimedBuffer.fill`, or the calls that pass the input to them stop compiling.

I am changing only the signatures and adding the `androidx.media3.extractor.ExtractorInput` import. The method bodies stay as they are, because they probably already call methods that `ExtractorInput` provides, like `read`. This class also calls `input.write(...)`, so I still need to check that this call resolves on `ExtractorInput`. The `findChildViewUnder` position holder parameter stays the same. A test should confirm that ID3 skipping still works, and that -1 is still returned at end of input.